The product list adapter misbehaves in several ways. An empty or missing product list still reports one row, so an empty list shows a phantom item. When a row without a brand is recycled for a product that has one, the brand name stays hidden. On the selected row, a product with a special price but no edited price shows a promo price of -1. A selected product with neither a special nor an edited price still shows its list price struck through with a promo price beside it. Rows should show only what applies to the product they hold.

getItemCount returns 1 when products is null and when it is empty, and only returns products.size() otherwise. That leaves a row that has nothing behind it. Both branches should return 0 so an empty list shows as empty. In onBindViewHolder the brand branch sets brandName to GONE when getBrand() is null but never sets it back when a brand exists. Holders are reused, so a hidden brand view carries over. I add a VISIBLE call next to the setText so each bind sets the state in both directions.

The price bug on the selected row comes from editedPrice. Its comparison against "-1" suggests that value means "not edited". Today, when special_price is non-zero, unit_price is taken straight from Double.valueOf(editedPrice). With "-1" that gives -1. For a positive special that is below special_price, so the promo view shows -1 and special_price is overwritten with it. When there is no edit I fall back to special_price. The existing rule still holds: an edited price lower than the special wins, and a higher one keeps the special. I handle the sentinel at the point of parsing rather than changing how editedPrice is produced, because its source lies outside this method and still needs a look.

After that, the block that strikes the list price and shows promoPrice runs for every selected row. I guard it so it only runs when special_price is non-zero or editedPrice is not "-1", and otherwise set promoPrice to GONE. Tests should pin down several cases. A null list and an empty list both give a count of 0. A brand-less row rebound to a branded product shows the brand. A selected row with a special and no edit displays the special price, not -1. A selected row with neither a special nor an edit hides the promo price.